The view-binding class for review reply items fills its view-id map with bare integer literals. Nobody can tell which view each slot belongs to, and the entries break silently whenever resource ids are regenerated. The map should refer to the layout's views by their named ids.

In ReReplyItemBindingImpl, the static block registers five views into sViewsWithIds, at slots 13 through 17. The keys are hardcoded numbers such as 2131363181. These values only match the current generated R class. If a resource is added or removed, the ids can shift, and mapBindings would then look up the wrong views, or none, with no compile error. I'll swap each literal for its R.id constant: root_view, v_profile_loading_view, tv_contents, v_helpful_loading_view and v_reply_loading_view. The slot numbers stay exactly as they are, since the constructor depends on those indices.

Many sibling binding classes carry the same kind of literal, so I'll fix them the same way rather than leave a mix. Some files, such as ReviewNetworkUiBinding and DealItemBinding10, still keep raw entries; I should check whether those have a resolvable R.id before touching them. I need to confirm each constant really equals the old number, so that behaviour doesn't change. A test that inflates the reply item and checks that the views in slots 13–17 are non-null and of the expected types would catch a wrong mapping.